The game detail gift list has two problems. Tapping a gift whose reward value or app number is missing crashes the app instead of opening the gift. Also, items that should keep their normal bottom spacing sometimes show the reduced spacing after scrolling, because a recycled row keeps the small margin from an earlier item. A tap on any gift with valid ids and a valid score should work, with missing optional fields passed on as empty or zero. Every row should show the right spacing however often it is reused.

Right now the click handler on each gift row calls `listener.onGiftClick` only when `skipId`, `configId` and `score` are all non-null. It then forces `item.rewardValue!!` and `item.appNum!!`. So a gift that has its ids and score but no reward value or app number throws on tap. The comment above the handler even records this. I'll keep the existing guard on the three required fields. I'll replace the forced unwraps with `orEmpty()` for the reward value and `?: 0` for the app number, and update the comment to match. I prefer this to adding both fields to the guard, because that would silently turn taps into no-ops for gifts that can still be opened.

The spacing bug comes from recycling. In onBind, one branch sets the root's `bottomMargin` to `R.dimen.radius_small`, and no branch restores it. A holder that was bound once in that branch keeps the small margin for every later item. The fix is an else branch that writes back the layout's own margin. Rather than hardcode a dimension that could drift from the XML, I'll read the bottom margin from the freshly inflated root's `MarginLayoutParams` in onCreateViewHolder and keep it in a field on the binder. Every holder inflates the same layout, so overwriting that field on each create is harmless. The cast assumes the inflated params are margin params. The small-margin branch already makes the same cast.

A test should cover a few cases. A gift with null `rewardValue`/`appNum` reaches the listener with "" and 0. A gift missing any of the three required fields still does nothing. And a holder bound first in the small-margin branch and then rebound outside it ends up with the original XML bottom margin.